The design fragment collects several view-model flows (UI state combined with full data, non-data UI state, menu bar state, layout status) in coroutines that stay alive for the whole fragment lifecycle, not just while its view exists. After the view is destroyed, for example on back stack navigation, these collectors can keep running and touch a dead view. They can also pile up as duplicates when the view is recreated. Separately, failures during layout adaption are silently swallowed, which makes them impossible to diagnose. Collection should follow the view's lifetime, and these failures should be logged.

Right now the fragment launches its flow collectors with the fragment's own `lifecycleScope`. That scope is cancelled only when the fragment itself is destroyed. These collectors update views: `updateEditMenus`, `updateNonDataUi`, `refreshBackLoadingStatus` and the combined `uiStateFlow`/`fullDataFlow` handler. If the fragment goes onto the back stack, its view is torn down but the coroutines keep collecting. Any emission then lands on stale or null view references. When the view comes back, the setup probably runs again from view creation and adds a second set of collectors. Switching each launch to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view. I could also wrap the collectors in `repeatOnLifecycle`, which would additionally pause collection in the background. The smaller step is to scope them to the view lifecycle, which removes the leak and the duplication without changing when updates arrive.

One caveat is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check that `observeMenuState`, `initLayoutApiObserver` and the block that launches the combine collector are only called from view-creation callbacks. If any of them is called from `onCreate`, it has to move.

In the layout adaption path, the catch of `Throwable` currently does nothing. I keep catching, so a bad layout still does not crash the screen, but I pass the throwable to `LoggerUtil.logException` with the fragment's `logTag`, which needs the import. A test should pin down two things. Navigating away and back must leave a single active collector per flow. And no view update should run after `onDestroyView`.